On the classroom page, the title bar should turn fully opaque once the top banner has scrolled away, but it stays partly see-through. Separately, a tile recycled into the other grid column keeps its old image alignment and shows on the wrong side. Both should behave correctly.

Today `getScollYDistance` multiplies the first visible position by the height of the first visible child and subtracts that child's top. That is only right when every item has the same height. The item at position 0 is the top header, and its banner is `qb_px_340` tall, not grid-tile height. Once the banner is off screen, the estimate charges it at tile height and comes out too small. The title-bar fade, which probably reads this value, then never reaches full opacity. I will count the header as `qb_px_340` and count only the items after it at `itemHeight`. At position 0 I keep just the negative top. This still assumes the header's height is its banner's height and that the later items share one height, and I will update the doc comment to say so. It still needs a visible child.

In `ClassroomHeader`, the `removeRule` condition is inverted. A holder rebound to the other parity therefore keeps the opposite rule alongside the new one. I will flip it so that each column strips the rule it does not use.

The test should lay out the page and rebind the position-1 holder with position 2. After resolving LTR, it should assert that `ALIGN_PARENT_LEFT` is absent. It should then bind the holder back to position 1, scroll by `qb_px_340` plus a little, and assert the title bar background alpha is 1.